The practice screen's stats and "clear answers" disagree with each other and leak across subjects and modes. Clearing one mode wipes that mode's answers for every subject. The "sprint" and "high" stats read order-practice answers. The error-prone ("fallibility") practice is never mapped at all. Stats and clearing should both use the same mode and affect only the current subject.

Right now clearPracticeAnswers maps the practice type to a mode and calls TopicService.clearAnswers(mode). It ignores subjectType, so clearing subject 1 also wipes subject 4's answers for that mode. getPracticeStats uses a narrower mapping. "sprint" and "high" fall through to ORDER, so their stats show order-practice progress. Neither function knows "fallibility", which lands on ORDER in both. The cause is two hand-written `when` blocks that drifted apart, plus a clear call with no subject.

I'll give both functions the same mapping, with sprint and random going to SPRINT, choice and high to HIGH, fallibility to FALLIBILITY, secrecy to SECRECY, and everything else to ORDER. Clearing will go through a subject-aware TopicService.clearPracticeAnswers(subjectType, mode), which I need to add in TopicService. It should clear only this subject's topics in this mode. A test should answer a FALLIBILITY topic in subjects 1 and 4 and an ORDER topic in subject 1. Subject 1's fallibility stats should count only its own answer. Clearing subject 1's fallibility answers should leave subject 4's answer and the ORDER answer in place.